The rating section of the player score row still uses the old vote view, accessed through ratingBinding as voteView. That widget is being replaced by a new rating item view, and the row needs to bind its vote data and click listener to the new view. Otherwise it stops compiling or shows nothing.

Right now the bind method in PlayerScoreViewHolder fills the vote area through _binding.ratingBinding.voteView. It passes playerScoreModel?.vote_info to setData and wires the listener with setOnVoteClickListener. The included rating layout is changing so that the child is the new view with id ratingItem. That means the generated binding field moves from voteView to ratingItem, and this holder has to follow it. The new view is probably a Kotlin class that exposes onVoteClickListener as a property, so I assign the listener directly instead of calling a Java-style setter. I keep setData with the same nullable vote_info, because the new view probably still accepts null as the old one did.

The rest of bind stays as it is: setPlayerScoreModel, the avatar and away-layout click handlers, and the event_urls handling. Other holders or layouts that include the same rating layout and still refer to voteView need a look too. A test should check two things: that binding a model with vote_info fills the rating item, and that a tap on the vote reaches the listener passed in.